When scrolling the channel list, a row whose channel has no avatar (circle covers) or no cover image (other shapes) sometimes shows the picture from another channel, because recycled rows keep their old image. Rows with no image URL should appear empty instead of showing a stale or wrong picture. Otherwise users are led to think a channel has artwork that belongs to someone else.

In ChannelListAdapter2's bind path, the thumbnail is loaded through Picasso only when the URL is not empty. For circle covers it checks getAuthor().getImgAvatar(), and for other shapes it checks getImgCover(). When the URL is empty, nothing touches the view, as the existing comment says. With RecyclerView recycling, the ChannelViewHolder's thumbnail still holds whatever bitmap the previous binding set. Worse, a Picasso request from that earlier binding may still be in flight, and it could land after the rebind. So clearing the drawable is not enough on its own: I first call Picasso.get().cancelRequest on the thumbnail, then set its drawable to null. I could instead pass a placeholder to Picasso or load a null path. But an explicit cancel-and-clear in an else branch matches the existing branching and keeps both shape cases alike. I also update the comment to describe the new behaviour.

BlockListAdapter has the same pattern for its cover view, so it needs the same fix. A test should bind a row that has a URL and then rebind the same holder to a channel with an empty URL. It should check that the thumbnail drawable is null, and that a late result from the first load does not fill it.